Running /reloadshards while a player is inside a shard instance should send that player back to where they entered from, close the instance's world, and reread the shard definitions. Today this path is fragile, and nothing tests that the player returns and the instance ends.

Right now endInstance only checks isLoaded(). For each player in the world it calls removePlayer(p, true, true). The comment says removePlayer may call endInstance again from its callback, and that the nested call only does work while the world is still loaded. The trouble is that the world is still loaded at that point, because the outer call has not finished. So the nested call can run the whole teardown again while the outer loop is still iterating, and the instance can end twice. A reload that ends every instance at once probably makes this happen every time.

I'll add an mEnding flag to ShardInstance. endInstance sets it on entry and returns early if it is already set. I prefer this to tracking world state, because the world really is still loaded at the moment of re-entry. I'm leaving the removePlayer callback as it is, since other exit paths probably depend on it. The test will join an op, teleport to -30 64 -30, and enter shardtest_cave. It then runs /reloadshards and checks for "Loading Shards..." and "All Shards reloaded!". After a few ticks it asserts the player is back in the original world at x = -30 and that the shard is no longer loaded.